When a production plan has a mix of already-uploaded remote images and newly picked local ones, submitting uploads the local images but writes the returned URLs back into the wrong image slots. This overwrites existing remote images or the "add image" placeholder. Also, if compression fails, the waiting indicator stays up with no feedback. Uploaded URLs should land in the right slots, and a failure should be reported to the user.

In uploadImagesAndSubmit I filter imagePaths into pendingPaths. Paths that are neither the empty placeholder nor an http/https URL go in, and already-remote URLs go into uploadedUrls instead. The compressed files come back in the same order as pendingPaths, and I call uploadImage with the loop index i. The handler for msg.what == 2 then does imagePaths.set(msg.arg2, url). So arg2 is an index into the compressed list, not into imagePaths. The existing comment even admits this only lines up while no remote URL or placeholder comes before a local path. Any remote image ahead of a local one shifts everything, and the wrong slot gets replaced.

The simplest fix is to record each local path's original position in a parallel pendingIndexes list while filtering. I then pass pendingIndexes.get(i) as the index. I prefer this to re-searching imagePaths by path string, because duplicate paths could match the wrong entry. The handler's set call needs no logic change, only an updated comment, since arg2 now really is the imagePaths index. Separately, the compression subscribe has no error handler. I add one that hides the progress and shows the "上传失败" toast, so the user isn't left stuck behind the waiting dialog. A test should use imagePaths like [remoteUrl, local, ""] and check that only index 1 is replaced after upload, with the remote URL and placeholder untouched.